In the audio room detail screen, the PK info panel is only shown or hidden when a PK starts or ends; its PK state is never started or reset. After a PK finishes, stale PK data can remain in the panel, and a new PK may not start cleanly. The panel should start properly when a PK begins and fully reset when it ends. The mission float view's click wiring should also use the view's current API.

Right now the fragment treats PkAudioInfoView as a plain view. When the room is not in a started PK state, pkInfo is null, and PkAudioInfoView.lastPkTime is above zero, it calls hide(). When the room is in a started PK state or pkInfo is not null, it calls show(), and the pkJob coroutine launched with PkExceptionHandler also just calls show(). Those calls only toggle visibility, so the view's own PK lifecycle (its timer, lastPkTime and displayed data) is probably never driven. The view already provides startPk() and resetPk(). I will call resetPk() in the ended branch and startPk() in the active branch and inside pkJob. I need to check that resetPk() also hides the view and that startPk() makes it visible, since I am dropping the explicit hide/show. The lastPkTime guard stays as it is, so a room that never had a PK does nothing.

For RoomMissionFloatView, the current code calls setClickCallback. The view probably exposes clickCallback as a Kotlin property, so I will assign FragmentFunction(this, 26) to it directly. A test should confirm that ending a PK clears the panel state, and that starting a second PK after one has ended shows fresh data.